Callbacks and continuations across the screens return or pass an unclear singleton, `uu4.a`, where they mean "no value". Readers can't tell what it stands for. The onboarding flow and the other screens should use Kotlin's `Unit` directly so the intent is obvious and consistent.

In `OnboardingScreen`, `picked` launches on `Dispatchers.IO` and calls `AppTaskContinuation(...).s(uu4.a)`, casting the result to `String?` before handing it to `apply`. The finishing step likewise calls `onFinished.invoke(uu4.a)`. In both places `uu4.a` is only ever used as the "nothing" argument. Its name says nothing, and the same pattern repeats in `ControlsEditorScreen`, `EmulationScreen` and `MemoryCardManagerScreen` as lambda return values. I'll swap each use for `Unit`. I'm keeping the existing call shapes, the `s(...)` invocation and `onFinished.invoke(...)`, and not reworking them into plain calls. That keeps the change a pure value replacement.

The main risk is that `uu4.a` might not actually be `Unit`. If it were a different object, anything that compares against it or relies on its identity would change behaviour. So I still need to check its definition and its remaining references before removing it. A test should confirm that onboarding still persists `GAME_PATHS`/`GAME_PATH` and fires `onFinished`. It should also confirm that picking a URI still delivers the string to `apply` and reloads settings.